The app checks which broker build it is running for in more than one way. Some places read `brokerId` and others read `clientType`. This makes broker-specific branding and behaviour hard to follow and easy to get wrong. For example, the 海顺长线Ⅱ versus 钱龙长线Ⅱ label shown for broker 212 in the K-line indicator text depends on which field happens to be set. All broker checks should go through a single broker code on the app instance, so that each build behaves consistently.

In the K-line text handler, indicator 37 reads `QlgHqApp.getInstance().brokerId == 212` to pick between "海顺长线Ⅱ" and "钱龙长线Ⅱ". That check happens in three places: the latest-bar text, the text at a selected index, and the HTML builder that appends the name followed by "&nbsp;". Elsewhere, the search screen makes similar broker decisions off `app.clientType` (103, 50, 9999/1000/1001). Two fields describing the same thing can drift, and whichever one is stale produces the wrong label or filter.

I'm standardising on `brokerCode` on the app object and switching all three indicator-37 branches to it, keeping the literal 212 and both strings unchanged. I'm not adding a helper like an isHaishun() predicate here, because the other call sites compare the raw code against many different values. A plain field rename keeps every comparison readable and the scope small. Every remaining read of `brokerId` and `clientType` across the project needs a look so none is left reading the old field. I also need to confirm that `brokerCode` is populated before any of these views render, probably during app startup. A test should check that indicator 37 shows the 海顺 name when brokerCode is 212 and the 钱龙 name otherwise, in all three text paths.